Several fields on Hero have misleading names. The one holding the collected key colour is called a pending turn, the death countdown is called a pause, and the count of doors opened is called a hit count. Anyone reading the code or the tests is misled about what the game does. I want names that say what each field really means.

Right now Hero.pendingTurn holds the key the hero carries. LevelLoader sets it from the level's last byte divided by 3, Board draws sprite 18 plus that value as the key icon, and -1 means no key. Hero.pauseTicks is the death animation countdown. Hero.update counts it down from 50 and reloads the level at the end, and handleInput ignores input while it is nonzero. Hero.hitCount is what Board shows next to keysUsedLabel. The names turnFrames and turnOrder are wrong as well: the first is the death animation and the second maps each direction to its opposite. I'm renaming them to heldKey, deathTicks, keysUsed, deathFrames and oppositeDir. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together. That covers Board, LevelLoader, Hero's comments, and the tests. GhostTest's death check should wait on deathTicks becoming positive. After the restart it should assert that heldKey is back to -1. PlayTest should pin down that keysUsed increments when a door opens. I'll search the whole project for the old names so nothing is left dangling.